ActionFunction does not compile. Each of its constructors assigns the actionId field before the call to the superclass constructor. Java does not allow statements before super(...), so the whole class fails to build, and everything that depends on it fails too. The class needs to compile and keep the same behaviour: same receiver, method name, signature and action id.

Three constructors of ActionFunction start with this.actionId = actionId and only then call super(...). One takes a FileSyncSource receiver, one takes an NfseEmissionViewModel receiver, and one is the general form taking arity, owner, name, signature and flags. The compiler rejects a field assignment before the explicit super call. The arguments to super already depend only on the constructor parameters, for example choosing "transmitAgain", "checkAgain" or "start" from actionId, and never on the field. So the assignment does not need to come first. I move it so it runs straight after super in each constructor. I am not changing the method names or signatures passed to super. The other constructors in the file also need a look for the same pattern.

One edge case: if the z42 superclass constructor calls a method that reads actionId, it will now see 0 during construction. That part of z42 needs a check. A test should build each action id (for example 19, 27 and 28) and confirm that the selected name and the later dispatch in invoke are correct.